The main deck screen's code is hard to read because names often say the wrong thing. A flag called "ads loaded" really guards the one-time consent request. Variables called degrees or seconds hold milliseconds. Tempo rates are named as BPM, and BPM values are named as rates. The deck ids and the load-error threshold are bare numbers even though the engine already defines them. There are also unused locals and objects that are built and then thrown away. I want the names and constants to say what the values really are, with the dead code gone. The screen should behave exactly as it does now.

Right now the activity keeps `adsLoaded` as the guard that makes the store-channel consent request run at most once per instance. It never looks at ads. The jog wheel's `onRotateEnd` computes `seekDegree = degree * 10` and passes it to `engine.seek` and to message 3 or 4. The comment just above says one degree equals 10 ms, so the value is a position in milliseconds. The same mix-up happens in the wave-view touch handlers, where `seconds` is `touchX * 1000 / fps`, which is also milliseconds. In the player listeners, `onTempoChanged` receives a tempo rate but names it `dbBPM`, and it feeds that to `bpmToTempoProgress`. That method's own doc comment talks about rates like 1.16 and 0.92. Meanwhile `onBpmChanged` receives a BPM but calls it `newTempoRate`. `isResourceAvailable` always returns false, and its only use is as the last argument of `addToPool`, so it does not say what it decides.

Nothing is broken here. The names have drifted away from the values they carry, and the tempo/BPM swap in particular invites someone to pass the wrong quantity later. The deck ids -1 and -2 and the `< -1000L` check are repeated by hand in the field initializer, both load paths, both error dialogs and the deck-B reset. The engine already exposes `MainPlayerAID`, `MainPlayerBID` and `ERRORCODE_BASE_ERROR`, so I'll use those. Before swapping them in, I have to confirm their values are -1, -2 and -1000. The comparison stays a strict less-than, as the comment describes.

I'm limiting this to renames, constants and dead-code removal, not restructuring. Folding the duplicated deck A/B listeners into one helper is tempting, but that is a behavioural refactor, and it deserves its own change. For the same reason I leave the empty `rate == 1.0` branch and the rounding in the progress mapping alone.

For the dead code: the unused `SharedPreferences sp` in `onCreate` goes. So does the unused `resid` in both pad click paths, and the `Bundle` objects in the FX touch handler that are filled and never sent anywhere. In `showBpmA`/`showBpmB`, the `text` string is already built but the formatting is repeated inline, so I'll set `text` directly. `String.valueOf` around an already concatenated string is redundant. In the WAV insert runnable, `cur` and `cruduration` become `player` and `duration`. The permission string literals become `android.Manifest.permission` constants. I also rename `beatInt` to `beatIndex`, since it indexes `LOOPBEATS`.

Some edge cases need a check. The Manifest constants must equal the literals exactly, which they should, because they are the platform permission names. Dropping the Bundles is harmless only if nothing reads them, and they are locals that never escape. The `onAnalyzerCompleted` parameter `BPM` becomes `bpm`, and the fourth value passed to `initData`, from `engine.getBpm`, becomes `trackBpm`. Argument order must stay the same. For `shouldAnalyze`, it is worth confirming in `Engine.addToPool` that the boolean really controls analysis, so the new name is accurate.

A test should pin down unchanged behaviour. The progress mapping should still give 750 for 1.16, 250 for 0.92 and 500 for 1.0. A load that returns an id below the error threshold should still reset deck A to its placeholder id and deck B to its own. A jog release at degree d should still seek to d × 10 and post the delayed message with the same value. The sync button should show the formatted BPM plus the sync label when the BPM is positive, and only the label otherwise.